The shared UI components now use a cleaner, consistent set of parameter names: title, text, content, onClose, onDismissRequest and similar. The paperless consent screen still calls the header, the replenish sheet and the radio options with the old names, so it no longer compiles. Bring this screen in line with the components' current API so it builds again and keeps behaving the same for users.

Four call sites in this screen use argument names the components no longer accept. ConsentScreen passes `text` to ClosableHeader where it now wants `title`. StatementChoice passes `label` to both radioOption calls where it now wants `text`. DeliveryTermsPrompt calls showReplenishSheet with `dialogContent` and `onConfirm`, and its body still builds `termsAndConditionsDialog()`. The sheet now takes `content` and `onDismissRequest`, and the body should be ElectronicDeliveryContent. Other screens, such as contact info and email verification, are moving to the same names (`title`, `onBackClick`, `progress`, `enabled`, `iconType`, `message`), so I rename the arguments at each call site. I don't keep aliases, and I leave the surrounding logic and the radio `selected` conditions as they are.

The rename that needs the most care is the sheet. PaperlessEvent.ConfirmEvent was wired to `onConfirm`. It now sits on `onDismissRequest`, so it fires whenever the sheet is dismissed. That may not be the same as an explicit confirm, and I need to check how the sheet calls that callback. I also need to confirm that ElectronicDeliveryContent renders the same terms text. Because the closable header still sends RetryEvent, a test should check that closing the header sends RetryEvent, that dismissing the delivery-terms sheet sends ConfirmEvent, and that each radio option renders its label.